The virtual callbox NFC check activity no longer lines up with the shared base activity and helper APIs it builds on. Its layout, toolbar, toolbar title, back-press delegate and view model members, its debug-setting reads, its info logging and its error reporting all target members that the current base classes and helpers no longer offer, so the NFC flows cannot build. The activity should work against the current APIs and keep its behaviour. That means the skip-NFC debug setting, the scanned-URI override, back presses that subclasses can disable, and errors for unhandled scan events.

AbstractNfcCheckActivity extends LeoAbstractXmlBaseActivity. It overrides layoutResId, toolbar, toolbarTitle and toolbarBehaviorDelegate as properties. It declares its own protected abstract viewModel. It reads debug settings through debugSettings().isEnabled and getValue. It logs with LogUtils.logInfo and reports unhandled events through viewModel.handleError. The base classes and helpers now use a different shape. The layout is a layoutId property. The toolbar, its title and its behaviour delegate are getter functions. viewModel is declared on the base. Debug settings come from debugMenuSharedPrefsHelper. So I need to move this class onto those members. The subclasses are moving the same way: VcServiceLastNfcCheckActivity now overrides viewModel directly through Koin's viewModel with parametersOf, and it calls goToFragment.

Most of the work is renaming. layoutResId becomes layoutId. The toolbar and its title become getToolbar() and getToolbarTitle(). The info logs become logInfoWithTag; logError stays as it is. handleError becomes postError, so an event with no branch still turns into a reported IllegalStateException and is not silently dropped. viewModel becomes abstract override, which keeps it abstract for subclasses while satisfying the base declaration. nfcCheckViewModel can stay as a simple getter over it.

The toolbar delegate needs more thought. The old DefaultToolbarBehaviorDelegate let me return a predicate from backPressEnabledCheck. The current one exposes an onBack action instead. I keep the delegate in a private property, return it from getToolbarBehaviorDelegate(), and make onBack call onBackPressed() only when the check allows it. The check stays a lambda that reads backPressAllowed on each call, so a subclass override is still honoured. If I captured the value once, I would get the base default during construction. I could build a new delegate on every getter call, but a single instance is easier to reason about. Two things still need a look. First, whether the base reads the delegate during construction, before the private property is initialised. Second, whether onBackPressed() goes back through this same delegate and could loop.

For debug settings, the skip check becomes readBooleanSetting on SkipNfcRelatedTasksAndChecks. The URI override used to go through Extensions.nullIfBlank. I can get the same result with readTextSetting(...)?.ifBlank { null }, which treats a missing value and a blank value the same way. That drops the last use of the Extensions import in this file. As before, a non-blank override replaces the URI even when the tag gave nothing, and the debug log still shows both the original and the override.

Beyond this class, every concrete subclass has to move to the new member names. They need to override viewModel instead of whatever intermediate accessor they had, and to use the base's fragment navigation call. The success and other fragments that read the activity's view model also need to match. AbstractNfcSuccessFragment, for example, now declares viewModel as an abstract override and uses logTag. There may be more subclasses or fragments I should search for.

Tests should pin down behaviour rather than the renames. With the skip setting on, onCreate goes straight to the success screen. With it off, onCreate shows the scan screen. A blank override leaves the scanned URI unchanged, and a non-blank one replaces it. A subclass that sets backPressAllowed to false does not navigate back when the toolbar's back action fires, and the default does. An event with no branch posts an error to the view model.